The group "more" adapter still overrides RecyclerView adapter methods under short, unclear names (a(), a(holder, position), b(position)) and takes the holder as RecyclerView.t. Its own view-holder factory is named the same as the standard RecyclerView method. It should use the standard RecyclerView adapter method names and types, matching the other list adapters, so readers can follow it and it keeps compiling against the shared base adapter.

Today GroupMoreAdapter counts its items in a(), binds in a(RecyclerView.t, int) and picks a view type in b(int). That view type is the hashCode of the GroupCardWrapper's type string, and createViewHolder only handles the hashes of "type_content" and "type_more". The base list adapter is probably moving to the real RecyclerView names. The sibling adapters (DynamicCardAdapter, GalleryFragment's adapter, MyWelfareFragment's WelfareAdapter) are being renamed the same way, so this one has to follow or it stops overriding anything. I rename the three methods to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and getItemViewType. I name the factory createItemViewHolder so it does not clash with RecyclerView's own createViewHolder. The comments that point at b() and createViewHolder get the new names too. The logic does not change: null items still give a count of 0, binding still casts to BaseViewHolder, and type hashing stays the same.

One edge case stays as it is. Any wrapper type other than those two strings still yields a null holder. Other BaseListAdapter subclasses may need the same rename, so they still need a look. A test should check that getItemCount returns 0 for null items. It should also check that getItemViewType for a "type_content" wrapper equals "type_content".hashCode(), and that createItemViewHolder then returns a GroupItemHolder.